The game's stop handler takes a boolean called `forece`, a misspelled name that says nothing about what the flag controls. That makes calls to it hard to read. The parameter should carry a name that says what it does, so callers pass the right value.

Today `NotifyStopGame` marks the game stopped and clears `gameStarted` in `GameInfo`. It disables the game screen's items, updates the score screen with `dbMode` and `Assets.currentScore`, and then passes its boolean on to `gameScreen.StopGame` before switching to `scoreScreen`. The parameter's only job here is that pass-through, so its meaning is set by `StopGame`. I'll confirm there that the flag decides whether the end-of-game sound plays, and name it `playEndSound` to match. Renaming only the parameter changes no behaviour. The order still holds, with the stopped flags set before `StopGame`, which the existing comment relies on. Callers pass values by position, so none need editing, but I'll skim them to check that true and false still read right under the new name.

The same tidy-up fits other unclear names nearby. `BACKT_MOVE_TIME` becomes `BUCKET_MOVE_TIME`, along with its comment and the two timer calls, and `XX_TextureActor_x` becomes `setTexture`, with any callers renamed too. No new test is needed beyond making sure it compiles and a game still ends with the same sound behaviour as before.